The playlist screens and the offline list have no way to read their data from the music database. They need a single playlist with its songs in order, and the playlists sorted with their song counts. They need a few cover thumbnails per playlist and the songs whose download is stored. Saving a playlist must replace its songs in one step.

MusicDao currently ends with queue and album queries such as observeSortedAlbums and moveQueueItem. It has nothing for local playlists or downloads. The sort state runner is moving to the u6 sort types, including PlaylistSort, so the playlists tab needs a DAO query that accepts PlaylistSort and SortOrder. I am adding five declarations that follow the existing untyped Flow style: observePlaylistWithSongs, observePlaylistPreviews, observePlaylistThumbnails, observeDownloadedSongs and replacePlaylistSongs. MusicDao_Impl and DatabaseWrapper both have to implement them.

A missing playlist should emit null, not an empty result. Thumbnails skip songs with a null URL, stop at four, and follow playlist position. Downloaded songs are those whose stored contentLength is not null, with the newest first. The replace call runs inside one write, so a failure leaves the old contents in place. The same song passed twice keeps only its first position, and positions stay contiguous. Tests should cover song count sorting in both orders, duplicate handling in replace, and the thumbnail limit.